The bottom-tabs test for MainActivity seeds the start-up notice's private "last shown" preference by hand before launching, copying the key's internal format (site id, 701, guest, today's date). That ties a tab-navigation test to notice-dialog internals and breaks whenever they change. The test should only set up what it actually checks: a guest launching offline, going online, and tapping each tab.

Right now bottomTabsShowTheirScreens starts the app through StartTest().startApp(), installs SearchStandIn, and then writes a string into the "DialogManagerPrefs" shared preferences. The key is built from SiteConfig.siteId, the literal 701 and "guest", and the value is today's date from SimpleDateFormat. The only purpose is to stop a notice sheet from covering the tabs. That hard-codes how the dialog manager names and dates its records, which has nothing to do with tab navigation, and it depends on the device's default locale and clock. I think the test no longer needs it: either the notice does not open in this path or the shared start-up setup already keeps it out of the way. I still need to confirm that before dropping the seeding, because if the notice does open, the tab taps would hit the sheet instead.

If that holds, I delete the preference write and the imports that only it used: SiteConfig, SimpleDateFormat, Date and Locale. I also shorten the comment about starting offline so it no longer mentions StartTest. The offline start, the network coming up, and the per-tab assertions stay as they are. The test should still show that tapping each bottom tab shows its screen, with HomeV3Fragment and CategoryFragment among them, and nothing about the notice.